On the edit record screen, tapping a sheet row opens the fingering editor in a mode that depends on where the row sits in the list. The first row opens fingering, the second opens phrase limits, and later rows pass values the editor has no meaning for. The row's own fingering and phrase-limit controls should decide the mode, and a plain tap or long press should open fingering. This screen should behave like the edit list and search screens, so users land in the editor they asked for and the editing-status checks still apply.

Today handleItemClick takes a second parameter named position. The item click listener passes the adapter position straight into it, and it forwards that value to openEditor as editType, which goes into the router bundle for EditSheetFingerActivity. The doc comment on openEditor even admits editType is "the list position". That is the bug. editType only means something as 0 (fingering) or 1 (phrase limits), so any row past the second sends a meaningless value. The long click already omits the argument and falls back to 0, which is why it behaves.

I'll rename the parameter to editType with a default of 0 and fix the doc comment. The plain item click will call handleItemClick without a mode. The adapter's edit-button callback will pass the editType it reports through the same function. This keeps the edit_status gate in one place for every entry point. Status 0 opens the editor. Status 1 opens it only when edit_user_id matches currentUser's id, and a null currentUser never matches. Status 2 shows the audit message. I considered keeping the position and mapping it, but position has no relation to the mode, so that would be wrong.

The shared adapter API is changing alongside this work. The user id becomes a currentUserId property instead of setUserId. Click wiring moves to the Strict listener variants, and setOnEditClickListener carries the mode, as EditListFragment now uses. The status-bar offset is read through getLayoutMode(). I need to update all of those here. Tests should pin down four things. A tap on any row, at any position, opens with editType 0. The limit button opens with 1. A long press opens with 0. A status-1 row owned by someone else shows the mid_editing toast and does not navigate.